CreateMemoryActivity is hard to read in a few places. The image-permission check and the bitmap compression check compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. A reader has to know which Android releases those numbers mean. The premium-promotion dialog opened from premiumnav uses names left over from an error dialog, dialogError1, b2 and b3, which hide what each piece does. I want these spots to read clearly, with behaviour left exactly as it is: same permission requested, same compression format, same button texts and actions. This matches the naming cleanup under way in the adapters and ReadMemoryActivity.

The fabimage click handler branches on Build.VERSION.SDK_INT >= 33. At that level it asks for READ_MEDIA_IMAGES through PermissionUtils.requestPermission, and otherwise it falls back to the storage permissions. When saving an image to the cache, the code checks SDK_INT >= 30 and compresses with WEBP_LOSSY at quality 70. The comments around both checks already explain the API levels, so the literal numbers don't cause bugs. They just make the reader match 33 and 30 to release names in their head.

The SDK constants remove that step. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so both comparisons stay the same and behaviour is unchanged. The codebase already uses named codes elsewhere, for example Build.VERSION_CODES.P in the image adapter. Keeping the magic numbers and adding more comments would be the weaker choice. The named constant also helps lint reason about the guarded calls, WEBP_LOSSY in particular, which exists only from API 30. I leave the surrounding comments alone because they still describe the behaviour accurately.

The premiumnav listener builds a Dialog from R.layout.dialogbox_promote_hq. It sets the promotional texts and the add-photo icon, and wires two MaterialButtons. The one from R.id.dialogb3 opens PurchaseActivity and dismisses the dialog. The one from R.id.dialogb2 only dismisses. The name dialogError1 suggests the code was copied from an error dialog, and b2 and b3 tell nothing. I rename them to promoteDialog, laterButton and upgradeButton, matching what each does and the strings they show. I keep the layout IDs dialogb2 and dialogb3 as they are, because the layout file and probably other dialogs share them. Renaming those would spread the change into XML for little benefit. The window!! call and the order of show() before findViewById stay the same. This is a rename, not a rework of how the dialog is built.

All the renamed identifiers are local to the listener lambda, so nothing outside it refers to them. I still need to check that no other variable in the enclosing scope is already called promoteDialog, laterButton or upgradeButton. A clash would shadow it or fail to compile. The same kind of renaming runs through the recycler adapters and ReadMemoryActivity, and I'll keep the names consistent in style with those.

Since nothing changes at runtime, a test mainly needs to show that. On API 33 or higher, tapping fabimage should still request READ_MEDIA_IMAGES, and below that the storage permissions. Saved cache images should still be WEBP_LOSSY on API 30 or higher and take the other branch below it. In the premium dialog, the "later" button should only close it, and "upgrade" should start PurchaseActivity and close it. A build plus a manual check on devices on either side of each threshold covers this.